The install click handler is hard to read and review. Its local names say nothing about what they hold: `id` holds a file name, `providerInfo` holds a path strategy, and there are pairs like `rootPath`/`rootPath1` and `strippedPath`/`strippedPath1`, where one is a length and the other a string. It also relies on raw numbers for SDK levels and intent flags. I want the same behaviour with names and Android constants that explain themselves, so the next person can follow the content-URI building and the version branching without stopping to decode them.

The handler has two branches. The first asks `SdkCheck.isNewSdk()` whether the device is new enough, then picks a rationale helper by comparing `Build.VERSION.SDK_INT` against 32, 31 and 23. The second takes `installActivity.fileName`, cuts it after the last slash, and builds a file in the public Downloads directory. It gets the provider's path strategy and picks the configured root with the longest matching path. It strips that prefix, encodes a content URI and fires a VIEW intent with `addFlags(1)`. None of that logic is wrong. The problem is that the names and literals hide what each value is.

The worst spots are in the URI building. `id` is really the file name. `providerInfo` is a `RootPathStrategy`, not provider info. `rootPath` is first the loop's map entry, and a separate `rootPath1` is the root's path string. `strippedPath` is an int length, while `strippedPath1` is the actual stripped string. I will rename these to `fileName`, `strategy`, `root` for the loop entry, `rootPath` for the string, `prefixLength` for the length and `strippedPath` for the substring. Then each name matches its type and role. The comment explaining why the length is bumped past the separator now reads naturally against `prefixLength`.

For the SDK checks I will use `Build.VERSION_CODES.S_V2`, `S` and `M`. Those are exactly 32, 31 and 23, so the `>=`, `==` and `>=` comparisons keep their meaning. The boolean from `SdkCheck` becomes `atLeastT`. The helper itself probably gets renamed to `isAtLeastT()` in its own file, since a vague name like `isNewSdk` has the same problem. That call site has to match whatever the helper is called, so I need to confirm the rename lands there too. `addFlags(1)` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which has the value 1. The comment spelling out what flag 1 means is then redundant, and I will drop it. I could add private constants of my own for these values, but the platform already names them. Using the platform names is clearer and avoids a second source of truth.

Every replacement has to be value-identical, so the main risk is a typo, not a semantic shift. Some things deliberately stay as they are. The branch order matters: the `== S` check sits between the `>= S_V2` and `>= M` checks. The `String.valueOf(fileName)` call still turns a null name into the string "null", as the existing comment warns. The plain string prefix test, where /a/b also matches /a/bc, is also untouched. This is a naming pass, so I am not changing matching or fallback behaviour here.

The same kind of cleanup probably belongs alongside this across the project. That means dropping redundant casts, replacing color ints like -65281 with `Color.MAGENTA`, replacing transact code 1 with `IBinder.FIRST_CALL_TRANSACTION`, and giving misnamed fields accurate names. That keeps the codebase consistent rather than leaving this one file tidier than its neighbours.

A test should pin down that behaviour is unchanged. For a known file name and a provider root, the produced content URI should have the expected root key, the encoded stripped path with slashes preserved, and the same authority. The intent should carry exactly the read-grant flag and the stream extra. On the version side, API levels 32, 31 and 23 and one level below 23 should each reach the same rationale helper, or none, as before.